When older news is loaded by scrolling to the bottom, the last page is thrown away whenever the server returns fewer items than a full page. So the final few articles in a category never appear, even though "已全部加载" is shown and the footer is hidden. Users should see every remaining article, and the list should still stop loading at the end.

In the reply handling for GetNewsList_old, the code only builds the HashMap entries and calls la.notifyDataSetChanged() when arr.length() >= LIMIT. In the else branch it sets isOldIsEnd, shows the toast and hides listview.mFooterView. A short final page therefore marks the end without appending anything, and those items are lost. The comment above the check even describes this as intended. I want to split the two concerns. I will append whenever arr.length() > 0, then make a separate check for arr.length() < LIMIT that sets the end state. A reply of exactly LIMIT items appends and keeps loading, as it does today. A partial page now appends and then ends. An empty reply appends nothing and ends. I'll update the comment so it matches.

While I'm in this file, the getSharedPreferences call refers to NewsActivity.MODE_PRIVATE. That reads oddly, because the constant really belongs to android.content.Context. I'll reference Context directly. Test cases: a reply with fewer than LIMIT items should show those items and hide the footer. A full reply should leave isOldIsEnd false. An empty reply should still show the toast.